Our logging calls are cluttered with explicit (Object) casts, often with extra parentheses around a string concatenation, as in AppLogger.log("ApplicationContext", (Object) ("getCurrentActivity: " + activity)). The same pattern shows up across many classes and in AppLogger.debug, AppLogger.logObject and AppLogger.a. The casts make log lines harder to read and copy, and they sit next to calls that already pass plain strings. I want every such call written plainly, with the message passed as it is. Log output and app behaviour must stay exactly as they are. This is a readability cleanup, not a logging change.

In this class every lifecycle and accessor log builds a string by concatenation, such as "set mmp container: " + activity or "setCurrentActivity: " + activity, then wraps it in parentheses and casts it to Object before handing it to AppLogger.log. The same shape appears in the receivers, the TTE manager, the account callbacks and the API classes. PushMessageReceiver already calls AppLogger.log with a bare string literal, so a String second argument compiles today. What the casts actually do is pin the call to whichever overload takes Object. Dropping the parentheses is harmless, because concatenation binds tighter than the argument list.

The one real risk is overload resolution. If AppLogger has both a String and an Object variant of log, debug, logObject or a, removing the cast moves these calls to the more specific overload. The AppInfo call needs the closest look: it passes an Exception, and an a(String, Throwable) overload, if one exists, might format a stack trace where the Object version called toString. I need to check AppLogger's signatures. For each name, the overload a call now resolves to must produce the same output as the Object one did. If one of them differs, I keep the cast at that call rather than change what gets logged. Null values are the other edge. A null activity concatenates to "null", so those messages don't change. But e.getMessage() in ToastCompat can return null, and a String overload might handle null differently from the Object one.

I'm applying this across the whole codebase, including files beyond the ones listed here, so the style stays consistent. It must change no message text. A useful test captures AppLogger output for a few representative calls: a concatenated message with a null activity, a null exception message, and the exception passed to a. It should assert that the output is byte-for-byte the same as before, and the build must compile cleanly.